When the audio service starts with no headset plugged in, playback pauses right away. The current headset state that the system hands over on registration is treated as if the user just unplugged. Only an actual unplug while the service is running should pause the episode.

The headset receiver in AudioService checks that the intent carries a "state" extra. It then calls mAudioController.pause() when that state is 0. The presence check guards against getIntExtra defaulting to 0. But ACTION_HEADSET_PLUG is sticky, so registering the receiver immediately delivers the held state. With no headset in, that state is 0, and the service pauses whatever was playing as soon as it is created. The fix is to also require !isInitialStickyBroadcast(). That skips the replayed delivery but still reacts to later real transitions. I could instead compare against a remembered previous state, but the receiver already knows whether an intent is the initial sticky one, and it needs no extra field.

The sign-in audio service's receiver has the same pattern and needs the same guard. Its comment about the first delivery pausing should be updated too. Tests should send a sticky unplugged ACTION_HEADSET_PLUG, create each service, and assert that playback is still running. They should clean up the sticky broadcast afterwards.